In Discover's Friends tab, every friend-circle entry gets an activity line above its post. That includes a friend simply publishing her own post, which should show just her post card. The activity time also appears as the backend's raw timestamp. It should read as the app's relative time, like "3hr ago".

Today, for each FriendCircleEntry, the loop builds a CommunityPostContext from entry.action, entry.createdAt.orEmpty(), and the actor plus actors. It then copies that context into the post model as activityContext. So a "publish" entry gets an activity line over a card that already names its author, and the time is whatever string the backend sent. I'll set the context to null when the action is "publish", so that post renders as its card alone. I'll keep the copy$default call and its mask bits unchanged, because passing null for activityContext still goes through the same copy. For other actions, I'll run createdAt through ComposeUtils4.formatRelativeTime instead of orEmpty. That helper takes the nullable value directly, so I should probably check how it handles a missing time.

In FriendFeedTest, the liked post should show "Alice Martin", then the action, then the text for HR_AGO with 3. Her own post, "Hello Bonjour", should come two lines after her name on its card, with no activity line above it. The test should also assert that COMMENTED_ON_THIS_POST_2 is not on the screen once the wait is over.